The iteration-control interface lives in different packages, and its implementers use different method names for stopping: cancel/isCancelled, markDone/isDone, stop/isStopped. Scanners therefore cannot be driven through one shared contract. The file-scan counter should use the shared interface and its canonical stop and query names, and existing cancel-style callers should keep working.

FileScanCounter imports IterateControl from qnext.external.services.lib.scan. It exposes cancel() to set the volatile-style cancelled flag and isCancelled() to read it. The shared interface in qnext.external.services.lib.api declares isFinished(), and other classes such as SearchResponder and SearchJob are being aligned on shutdown()/isFinished(). With the old names, the counter does not satisfy the consolidated contract, so I rename its methods to shutdown() and isFinished(). They keep the same bodies, and the class stays final-method and thread-agnostic.

I could keep cancel() and isCancelled() as extra public methods. But the interface now provides default cancel() and isCancelled() that delegate to shutdown() and isFinished(). Dropping them here lets existing callers resolve to those defaults with unchanged behaviour. Any subclass or caller that relied on these being final, or on the old package import, still needs a look. A test should call cancel() and shutdown() on a counter and check that isFinished(), isCancelled() and isStopped() all return true afterwards. It should also check that all three return false before either call.